The contact photo loader misbehaves when the photo size changes and when it runs on several threads. When a cached photo turns out to be the wrong height, it is recycled even though it may still be on screen, which can crash drawing. The photo input stream is never closed. The list of photos queued for loading is shared across threads without protection. Photos should reload cleanly without crashes or leaked streams.

Right now, when `ImageLoader` finds a cached bitmap whose height differs from `mPhotoHeight`, it removes the bitmap from `memoryCache` and also calls `recycle()` on it before queuing a reload. That bitmap may still be set on a view that is currently visible, so recycling it can lead to a "trying to use a recycled bitmap" failure at draw time. I plan to keep the cache removal and stop recycling, leaving the old bitmap to the garbage collector. The code comment should say why, so nobody puts the call back. The decode path opens an `InputStream`, builds a scaled bitmap from the decoded one and returns it, but it never closes `is`. I will close the stream once decoding is done and catch the `IOException`, since a failed close should not throw away a photo that was already decoded.

`imageLoading` is a plain `ArrayList` that is probably touched from both the UI thread and the `executorService` workers. I will wrap it in `Collections.synchronizedList` and type the field as `List<String>`. Any iteration over it still needs a manual lock, so I should check how it is used. A test should show that a cached bitmap of the wrong height is dropped without being recycled, and that the decode path closes its stream.